The balance-plan tests are not isolated. When the seeded customer has no plan-eligible card, setup inserts a card into the shared store, and that card stays there after the test. Activities from earlier tests can also still be open. State then leaks into other test classes that read the same customer's cards. Each test should leave the shared store and the app as it found them.

Right now the setup in BalanceTest logs in and checks STORE.tradeAccounts for a card with bankserial "002" and capitalmode_id "4". If no such card exists, it builds a HashMap card ("B0021", 6222020200112233) and adds it. The teardown only puts back the saved balance plans, so the inserted card survives into later tests. That matters once QueryTest starts filtering by the customer's first trade account, taking `get(0)` from the same list. Nothing closes leftover activities between tests either.

My fix is to keep a field holding the card I inserted, set it to null at the start of each setup, and remove exactly that object in teardown. A null field is the case where the customer already had a suitable card, and removing null from the list does nothing. I remove the inserted object rather than matching by tradeacco, but List.remove compares by equals and HashMap equality goes by contents, so a pre-existing card with equal contents could be taken out in its place. I call AppTestSupport.closeAll() at both ends so no activity from a previous test is still running. The QueryTest teardown should get the same closeAll call. The check for success is that the card count for custno after restore equals its count before logIn.